The shared drawing helper that supplies reusable paths, fill and stroke paints and bitmap decoding for our views now lives under a different class name. The grid view still refers to the old name, so it no longer builds, and the other views that draw borders, arrowheads and text decorations have the same problem. Every caller should point at the helper's current name so the project compiles again. Cell fills, gradients, background images and other drawing must look exactly as they do now.

In GridView, cell background drawing goes through RenderUtils. A gradient fill gets a reusable Path from obtainPath(). The path covers the cell bounds grown left and up by the grid line width, and GradientUtils fills it. A pattern fill gets its Paint from getFillPaint(backColor). The sheet background image is decoded through createBitmap(), and the result is tiled with a BitmapShader in REPEAT mode when it is not null. The helper class is now named ActivationPolicyHandler. The import and these calls still use the old name, so the file does not compile.

I am only renaming the references: the import and each static call. I could add a thin RenderUtils that forwards to the new class, but then two names would mean the same thing and new code could go either way. The method names and argument lists stay as they are, so drawing should not change. The new name is unclear for a rendering helper, but callers have to use it. The same change is needed in CoreTextPageView (border strokes, column separators, selection rects), ArrowheadView (fill paint, colorOf, path) and TextLayout (maxOf, stroke paints, moveTo and lineTo, getSharedRenderer). I will also search the project for any other file that still refers to RenderUtils.

The first check is that everything compiles with no remaining references to the old name. After that, rendering should match exactly. A solid cell fill should still extend by lineWidth on the left and top. Gradient fills should cover the same area. A background image should still tile, and nothing should be drawn when createBitmap returns null. Text strikethrough, tab marks and leaders should keep their thickness and colour.